In the DialogController default-argument helpers, some parameter names are misleading or inconsistent. showPickerDefault calls its multi-selection flag "off", and showTitleResourceDefault names its controller "dlg" where the helper beside it says "controller". Rename them so the helpers read clearly, with no change in behaviour.

showPickerDefault takes a boolean named "off" and passes it to controller.showPicker in the position after loadDrawable. When bit 8 of mask is set, false goes in its place. The comment above the method says the default gives a single-choice picker, so the flag is really the multi-selection switch. "off" hides that and reads almost like its opposite. showTitleResourceDefault names its receiver "dlg", while showPickerDefault uses "controller" for the same role. I'm renaming "off" to "multi" and "dlg" to "controller". The mask checks (8 and 0x10) and the fixed showTitleResource(resId, true, false) call stay exactly as they are.

This is the same cleanup going on in ItemDialog's Defaults, where "d" becomes "dialog" and "$mask" becomes "mask". These are parameter names on static helpers, so callers that pass arguments by position are unaffected and nothing else has to change. No new test is needed beyond confirming that existing picker and title tests still pass, including the case where bit 8 forces a single-choice picker.